The account email screen's view model still calls user endpoints through the old `handle` helper with `onError`/`onSuccess` callbacks and a `backendClient` argument. The rest of the account screens are moving to the new endpoint style: endpoints called on the backend client inside the `UserEndpoints` scope, with results consumed through Arrow's `fold`. The email screen should follow the same style. It should also use the renamed validity field on its screen contents, so that it compiles and behaves as before against the updated endpoint and contents APIs.

At the moment `AccountEmailViewModel` does two backend calls. `load` fetches user settings with `UserEndpoints.getUserSettings(backendClient).handle(onError, onSuccess)`. `onActionButtonClicked` saves the email with `UserEndpoints.updateEmail(backendClient = ..., email = ...)` and the same `handle` pattern. The `backendcalls.handle` import belongs to the old call style. Endpoints now seem to be extension functions on the backend client, defined inside `UserEndpoints`, so the sibling view models call them as `with(UserEndpoints) { backendClient.getUserSettings() }` and consume the result with `fold(recover = ..., transform = ...)` from `arrow.core.raise`. I'll do the same here and import `arrow.core.raise.fold` in place of the old helper.

The mapping is direct. `onError` becomes `recover` and `onSuccess` becomes `transform`. The bodies stay as they are. The load failure path still emits the unknown-error message only when contents already exist, and then applies `UPDATE_FAILED`. The save failure path still shows `ProgressHUDState.errorUnknown()`. The save success path still shows the saved HUD with "KEY_TRIGGER_SCREEN_FINISH" and syncs `userSettings.email` to the typed email. That sync is guarded by the check that the two differ, which avoids emitting an identical state. I'm passing the second lambda to `updateExistingContentsIfNeeded` inside the parentheses rather than as a trailing lambda. That matches how the other call in this file invokes it. It could be written either way, but one style per file reads better.

The screen contents field `isValid` has apparently been renamed to `emailIsValid`. Two places need updating: where `load` builds the initial `AccountEmailScreenContents`, and in the `copy` done on each email input change. The field is still computed with `validateEmail`, so validity is unchanged. It's probably worth checking that nothing else, such as the composable, still reads `isValid`.

Tests should check three things. A failed settings load with no contents ends in the failed state with no emitted message. A successful load produces `Updated` contents where `emailIsValid` reflects the fetched email. A successful save sets `userSettings.email` to the entered value and shows the success HUD with the finish trigger key.